The app tests follow links into in-app web pages, but they stop at the URL. A link can point at the right address while the page behind it is empty or wrong, and nothing catches that. The tests for a link task in the task explanation screen should check that the loaded page really shows the task's heading and instructions. App-type tasks are not covered at all. Their link serves an APK, and a test should confirm that the download gets passed to the system with the package's URL instead of being silently dropped in the web view.

Today the link-task test in CatTaskExplainActivityTest clicks task_link and asserts the "adurl" extra. It then launches the resulting activity through AppRunner.launch and ignores the result. So nothing checks what the task_webView loaded or whether that content is the task description. I want to take the launched activity, read the web view's last loaded URL through ShadowWebView, and fetch that page from the fake backend with Backend.page. Then I can assert that the body contains the expected heading and paragraph for task 1, "拍摄门店海报". Matching the exact markup, newline included, pins the page text and not just the address. The same pattern is probably worth applying to the other web-view tests (course pages, ad pages, the mall, the X5-hosted protocol pages). In each one Backend.page should take the URL the view actually loaded, not a hard-coded one.

For app tasks I add a separate test that opens task 2, applies, waits until task_link is shown, and follows it. The web view's last URL should answer with content type application/vnd.android.package-archive. I open a real URLConnection to it, so the fake backend has to serve that type and a content length. A real WebView doesn't raise download events under Robolectric. So I call the registered DownloadListener's onDownloadStart myself with the URL, mimetype and length. The activity should then start an intent whose data string is "http://www.example/miaotask/app.apk". That means handing it to the system, likely as a VIEW intent.

A few things still need a look. The activity must actually register a DownloadListener, or getDownloadListener returns null and the test fails with an NPE rather than a clear message. Task 2 must exist in the backend fixture as an app task with that APK path. The backend also needs to serve the HTML pages these assertions read.